The Kuaiche service class on top of the JD client casts every `client.execute(request)` result to the response type it has already declared, and there are a dozen or more of these. The casts add noise on every call and produce redundant-cast warnings that hide more useful ones. I'd like these calls to read as plain assignments, with no change in what any method sends, receives or returns. This belongs with the same tidy-up being done in the other service classes, so the codebase handles SDK calls the same way everywhere.

Every public method in this service follows the same pattern. It gets a `JdClient` from `JdUtils.jdclient()`, builds a specific request object, sets any fields it needs (the material labels and account lookups set none), and calls `client.execute(request)`. The result is then cast to the matching response class, such as `KuaicheZnPlanSearchCreateResponse`, `KuaicheGoodsGetResponse` or `KuaicheAccountIncomexpenseSearchResponse`. After that the method reads `response.getCode()` and branches on `"0".equals(code)` to fill `jResult`. The cast is the only thing that differs from a plain typed assignment.

The reason the cast is redundant is probably that `execute` ties its return type to the request it receives, so the compiler already infers the right response type from each request class. The cast then does nothing, and the IDE and compiler flag it. Before touching anything I want to confirm that signature in the SDK version the project builds against. If `execute` returned a raw base response type, dropping the cast would stop the file from compiling rather than change behaviour, so the build will tell me straight away.

The fix is to drop the cast and leave everything else alone. I considered adding a small generic helper that wraps `JdUtils.jdclient()` and `execute`, since the methods repeat the same setup. That would be a larger refactor of the error handling and result building, though, and it doesn't fit a warning cleanup. I'll keep each call site as it is and only change how the result is assigned, so the change stays easy to review method by method.

For edge cases, dropping a cast that the compiler can already verify does not change runtime behaviour. If the SDK ever returned the wrong type, the mismatch would now surface at the assignment the same way it would have at the cast. Nothing else changes: the request setters, the conditional `setPageSize` and `setPageIndex` calls, the `code` checks, and the `jResult` population all stay the same. The comment about a missing code falling into the else branch still describes the code after the change, so I'll leave it exactly as written and not fold any behavioural fix into this work.

Beyond this file, the same pattern of redundant casts is being removed elsewhere. That includes other JD services where a request was cast right after `new`, the Suning `client.excute` calls, typed list `get` calls, and the pigeon factory lookups. I'll keep the edits mechanical and consistent so the whole set can be reviewed as one kind of change. The interface this class implements needs no edits, because no signatures change.

For tests, the main check is that the module compiles cleanly against the SDK with the casts gone and with fewer redundant-cast warnings. If there are existing tests that stub `JdClient` or check the JSON these methods build, they should pass unchanged. A useful one to have pins down, for one or two representative methods such as the account lookup and the plan list search, that a response with code `"0"` and a response with another code still produce the same `jResult` shape as before.